The home screen's list tabs (current, pending and archive) have no test that goes through pull-to-refresh the way a user does. The Robolectric test driver can sign in, tap, type and wait, but it cannot pull a list down and let go. As a result, the refresh path is never exercised, and a fault in what the list shows after a reload goes unnoticed. What is wanted is for a test to pull down each tab's list, wait until the refresh has finished, and then check what the list contains.

The driver class already offers helpers such as signing in, tapping a view, typing into a field, moving to the next activity and awaiting a condition. It has nothing that drives a SwipeRefreshLayout. I want a single static helper that a test hands a SwipeRefreshLayout to. It should behave like a finger: send an ACTION_DOWN near the top at mid-width, then a run of ACTION_MOVE events stepping down by 50 up to 1000, then an ACTION_UP. The distance has to be large enough to pass the refresh trigger. Right after the gesture I assert that the layout reports it is refreshing. If it does not, the gesture did nothing, and I want the test to fail there instead of timing out later.

The difficulty is what happens next. SwipeRefreshLayout starts its spinner with a view animation, and that animation finishes through View.onAnimationEnd, which Robolectric does not call. That leaves the layout stuck partway through. I could call setRefreshing on the layout directly, but then the listener the user's gesture fires would not be tested. So I take the spinner as the last child of the layout and invoke the hidden onAnimationEnd on it through reflection. Any reflective failure I wrap in an IllegalStateException. After that I await until isRefreshing turns false. That is probably the point where the fragment's network callback has run and cleared the spinner.

A new home test will call this helper on each tab and then assert each adapter's item count. The hosting list also needs to apply its open-listings filter after a reload, so the refreshed counts match what the first load shows.